The shipping contact option bottom sheet no longer builds because its base dialog and the generated binding for its layout have changed: the layout id is now a property, the binding is reached differently, and the view fields carry new names. The sheet should build again and keep working as before: set-default, edit and delete fire their callbacks, and the visibility rules stay the same.

The dialog currently overrides `getLayoutResId()` and reaches its views through `binding`, using `tvSetDefault`, `labelView` and `tvDelete`. The surrounding code has moved on. Other classes now use `viewDataBinding`, and the base type probably declares the layout id as an overridable property, so the function override no longer matches anything. The binding class for `popup_shipping_contact_option` probably now names the set-default and delete views `totalView` and `valueView`, while `labelView` keeps its name. I'll override `layoutResId` as a val, work through `viewDataBinding.apply`, and point the listeners and the `isGone` checks at the new fields. I'll keep the logic as it is and only change the names.

I need to check the layout to confirm that `totalView` really is the set-default row and `valueView` is the delete row. A swap would compile but send clicks to the wrong callback. `getTheme()` stays the same. A test should confirm three things: tapping each row calls `onSetDefault`, `onEdit` and `onDelete` respectively; both rows are visible only when `isDefault` is false; and both rows are gone when the flag is true, when the flag is null, or when `userAddress` is null.